In the tools screen, tapping the submit button can leave it spinning forever. If the selected proficiency or years-of-experience label doesn't map to a known key, nothing is sent, but the loading animation keeps running. It should only spin when a request actually goes out.

Right now the submit click handler calls submitTool.startRotate() before it maps the spinner labels back to keys. Each lookup uses indexOf on constants.TOOL_PRO and constants.TOOL_YOE values. If a label is unknown, takeIf/?: returns early from the listener. By then the rotation has already started, and no server call is made, so no callback will ever stop it. The simplest fix is to start the rotation after both index lookups succeed, just before serverCaller.submitTool. I prefer this over adding a stop call on every early-return path, because that is easy to forget when another validation is added.

A similar "loading never ends" pattern exists in the keywords presenter, where showLoading(false) only runs when keywords are non-null. It moves outside the let there. A test should select an unknown proficiency or years label and check that the button isn't rotating and no request goes out. It should also check that valid labels still start the rotation.